The DOCX import code checks style kinds against bare integers: 2 for table styles, 0 for paragraph, 1 for character, 3 for list. This is hard to read and easy to get wrong. The checks should use the named style-type values from the style model, with unchanged behaviour.

In W_tblStylePrAction.start, the guard accepts a tblStylePr element only when wordprocessingMLHandler.style is non-null and its getType() equals 2. The comment next to it has to explain that 2 means a table style. The same literal checks appear in the tcPr, trPr, tblPr, pPr and rPr actions, and in the converter, table and paragraph classes. Style already defines TYPETABLE, TYPEPARAGRAPH, TYPECHARACTER and TYPELIST, so I'll compare against those and import Style where a file lacks the import. I could add a helper such as isTableStyle() on Style, but that touches the model for what is purely a readability fix.

In W_pPrAction and W_rPrAction the switch cases need compile-time constants. The constants are usable as case labels there, so they are probably static final ints, but I still need to confirm that. I also need to check that each constant's value matches the literal it replaces (TYPETABLE is 2, and so on), because otherwise behaviour would silently change. The else path of this guard, which makes parsing fail, stays as it is. Existing import tests for table styles with conditional overrides should still pass unchanged.